When stored carrier data is read back from its file, a multi-byte character that lands on the boundary between two 1024-byte reads gets corrupted. Non-ASCII carrier text should come back intact, whatever its length or where it falls in the file.

Right now the read loop in CarrierManager pulls up to 1024 bytes at a time into buffer. It turns each chunk into a String with new String(buffer, 0, bytesRead) and appends that to a StringBuffer. Decoding chunk by chunk is the bug. If a UTF-8 character's bytes straddle the end of one read, each half is decoded on its own and becomes replacement characters. The resulting carrier_data is then wrong before the END_OF_TRANSMISSION trimming ever runs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, with toString(), after the loop ends. That gives the same default-charset decoding as before, just applied to the complete data. A stateful CharsetDecoder or an InputStreamReader would also work, but this is the smallest change to the existing loop. A test should write a file where a multi-byte character sits across the 1024-byte boundary and check that the text round-trips exactly.